The static initializer in ActionResultMapping builds its switch table in a local array with an opaque name, `iArr`, which tells a reader nothing about what the array holds. Rename it so the code states its purpose, with behaviour left exactly as it is.

Today the static block sizes an int array to SnackbarResult.values().length. It writes 1 at Dismissed's ordinal and 2 at ActionPerformed's ordinal, each in its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$material$SnackbarResult. The only trouble is readability: `iArr` names the type, not the role. The array maps each enum ordinal to a switch case number, so I'm calling it `cases`.

This is a pure local rename. The public field name, the values 1 and 2, the guarded try blocks and the comment explaining them all stay as they are. Renaming the public field would be more invasive and could break callers that index it, so I leave it alone. Nothing outside this file should change. A test only needs to confirm that the table still maps Dismissed to 1 and ActionPerformed to 2.